If I press Back while the splash screen is still showing, the app closes, but a couple of seconds later MainActivity opens anyway. Leaving the splash should mean the app stays closed. Also, the "load more" footer in lists sometimes shows the wrong or default texts instead of our translated pull-up, loading and no-more-data strings. Both should behave correctly.

In SplashActivity a background thread sleeps for 2 * 1000 ms, then on the UI thread unconditionally starts MainActivity and finishes the splash. If the user already pressed Back, the splash is finishing, but the delayed block still fires and opens MainActivity. I want to check isFinishing inside the runOnUiThread block, where it reflects the current state, and only start MainActivity and finish when the splash is not already finishing. Interrupting the thread from onDestroy is another option, but Thread.sleep would throw and need handling, and the flag check is smaller. The existing comment should also say that a splash left with Back opens nothing. A test should press Back during the delay and assert that MainActivity is never launched, and check that the normal path still launches it once and removes the splash from the back stack.

For the footer, the creator builds a ClassicsFooter before assigning the static text fields (a, b_3, c_3, e, f, g; the names are unclear). The constructor probably reads those fields, so the first footer gets stale or default texts. I build the footer after the assignments so it picks up the localized strings; the transparent primary color stays as is.